The checkout activity keeps its theme and its two open pickers, the UPI apps dialog and the bank selection sheet, in fields named only `l`, `m` and `n`. Every caller that has to dismiss, replace or show one of these dialogs reads those letters, and comments elsewhere even refer to "n". Nobody can tell from the code which dialog is which. The fields should have names that say what they hold, with no change in behaviour.

Right now the show-more click handler reads `cashfreeNativeCheckoutActivity.m`. If that dialog is still showing, it dismisses it. It then builds a new `UpiAppsDialog` using the theme from `.l` and a `RatingSubmitListener`, stores it back into `m`, and calls `show()` only when the activity is neither finishing nor destroyed. The dialog click handler does the same thing for the bank sheet through `n`. In neither place do the letter names say anything about the contents. I'm renaming them to `upiAppsDialog`, `bankSelectionDialog` and `cfTheme`. I'm keeping direct field access rather than adding accessor methods or moving the dismiss-then-show logic into the activity. That would be a larger refactor, and this change is meant to be a pure rename.

The declarations in `CashfreeNativeCheckoutActivity` have to change, along with every reference to them. The activity itself probably touches these fields in its lifecycle methods, such as dismissing dialogs on destroy, so I need to search for them. Comments that mention "n" also need updating so they stay accurate. Behaviour must not change. The old dialog is dismissed only when it is non-null and showing. The new one is stored even when the activity is finishing or destroyed, and shown only while the activity is alive. A test should check that a showing dialog is dismissed before being replaced, and that no `show()` call happens on a finishing or destroyed activity. Compiling is the main check that no reference to the old names is left.